When no licence is registered, the map view should show an "Unregistered version" notice, but the notice can end up hidden behind the map. It needs to stay visible on top of the map, and the tests should catch it if it slips underneath again.

The current test in LicenseNoticeTest sets a null licence model on the view and only checks that the labels read "Unregistered version". It never checks where the notice sits relative to the map canvas. Swing paints children from the highest z-order index down to the lowest, so a child with a lower index is painted later and appears on top. A notice panel that is simply appended after the canvas gets the higher index, so it is probably painted first and then covered by the map. The view code probably needs to insert the notice in front of the canvas (index 0 or an explicit z-order) rather than append it. I prefer that to adding a layered pane, which would change the container structure the rest of the view relies on.

The replacement case matters. A second setLicenseModel call swaps the notice instead of adding another, so the new notice also has to land in front of the canvas. The test should split the native component's children into the JPanel notice and the canvas. Using single() on each group also confirms there is exactly one of each. It should then assert that the notice's getComponentZOrder value is lower than the canvas's.